Saving a track from the save dialog has two problems. If the distance or ascent field holds text that is not a valid number, such as an empty field or a stray character, the app crashes instead of staying put. Separately, the remembered lists of recent labels get damaged when one label is a prefix of another. For example, saving with "Alp" while "Alps" is stored can mangle "Alps" or fail to move "Alp" to the front. Invalid numbers should no longer crash the app, and each label should be matched as a whole entry.

When the dialog's positive button is pressed, `onClick` parses the distance and ascent fields with `Float.parseFloat`. Nothing catches the exception, so an empty or malformed field throws `NumberFormatException` and brings the app down. The simplest behaviour that stops the crash is to wrap both parses and return early when either fails. The dialog then closes without saving. That is not ideal feedback, but it is strictly better than a crash, and it keeps this change small. Both values are declared before the `try` so the rest of the method can use them unchanged.

The label handling is the subtler bug. `trackLabels1`, `trackLabels2` and `trackLabels3` are "@"-separated recency lists, most recent first. The current test `indexOf(label)!=0` asks only whether the list text starts with the label's characters, not whether the first entry equals the label. So "Alp" counts as already at the front when the list begins with "Alps". The removal step `replace("@"+label,"")` works on substrings, so "@Alp" inside "@Alps" is cut out and leaves a stray "s". I want whole-entry semantics. The label counts as already at the front only if the list equals it exactly or starts with the label plus "@".

For removal I would rather not repeat the token-splitting logic three times inline. Removing a label from one of these lists is what `RemoveLabelListener` already does conceptually, so I'll route the removal through a static `RemoveLabelListener.removeLabel(list,label)`. That helper probably has to be added there, or extracted from existing code. It must split on "@", drop only exact matches, and rejoin without leaving leading, trailing or doubled separators. It need not cope with the label being the first entry, because the new guard never lets that case through; when the first entry is only a prefix match, the label is not that entry. The existing "empty list becomes just the label" branch then stays correct. Labels that themselves contain "@" remain unsupported.

Tests should cover these cases:
- a non-numeric or empty distance or ascent, which must not throw;
- a label that is a strict prefix of the first stored entry, which must be moved to the front without altering the longer entry;
- a label in the middle or at the end of the list, which must move to the front exactly once;
- a label equal to the sole entry, which must leave the list unchanged.